Playlist items cannot be shown by the full-screen detail page or reported by the play statistics. Those callers read an item's flag, size, author name and avatar, strategy code and watch-session start under their own names. Playlist items should answer all of these consistently.

A playlist item already carries this data under playlist-specific accessors. The flag is getSortOrder and the size is getPlaylistWidth and getPlaylistHeight. The strategy comes from getStrategy, which FeedItem defaults to an empty string. The session start is stored through setPlaylistId and read back by getPlaylistTimestamp. VideoResInfo answers the detail-page names from its own fields, so I add default methods on PlaylistItem that delegate to the existing accessors rather than new fields. Author name and avatar have no existing source, so I declare them abstract. Every implementer then has to supply them, and the other PlaylistItem implementations need a look.

Short lists also need a bound. The feed loads more once lastVisibleItemPosition >= totalItemCount - 3. For a list of three items that threshold is 0, so the very first item already triggers a load. I expose 3 as the length at or below which scrolling loads more from the very first item. Tests should check that each default returns its delegate's value and that setting the timestamp round-trips through getPlaylistTimestamp. They should also check that 3 still matches the feed's threshold.